BaseInterceptor falls back to a hard-coded "unknown" literal when a request has no User-Agent header. That fallback value should come from the project's shared constants, so every place using the unknown user-agent marker stays consistent and is changed in one spot.

In BaseInterceptor's intercept path, I read the USER_AGENT header from the original request. If TextUtil.isEmpty reports it empty, I substitute the inline string "unknown". That value then feeds TextUtil.compose along with the timestamp and Y_VALUE to build the raw authentication string, so its exact text matters to whatever consumes that string. Keeping it as a loose literal means it can drift from the same marker used elsewhere. The shared Constant class in com.lorvolia.xueyuan.common is the natural home for it. I still need to check that Constant defines UA_UNKNOWN as exactly "unknown", because any different text would change the composed authentication value.

The fix is to import Constant and use Constant.UA_UNKNOWN in place of the literal. Nothing else in the method changes. A test should send a request with no User-Agent header and one with an empty header, and assert that the composed input starts with the same text as before.